Artifact downloads reject any relative path that contains ".." anywhere, so files with ordinary names such as a..b.txt cannot be fetched and come back as "产物路径无效". Only paths that actually contain a ".." segment should be refused, while legitimate file names stay reachable.

Right now resolveArtifact in ArtifactService rejects blank paths, paths starting with "/" or "\", and any string for which contains("..") is true. That substring test is too broad: it catches a..b.txt or v1..2/log just as it catches ../secret. What I actually want to refuse is a path component that equals "..". So I split relativePath on both forward slashes and backslashes and check whether any resulting segment is exactly "..". I'm handling backslashes too because the existing checks already treat "\" as a separator. Arrays.asList over the split result keeps this a one-line condition and needs the java.util.Arrays import. The error code 400 and the message stay as they are, and I'll update the comment above the check to match the new rule.

Edge cases: "..", "a/../b", "a\..\b" and a trailing "x/.." must still fail. "a..b.txt" and "...txt" must now pass. Empty segments from "a//b" are harmless here. The code after the check normalizes against the workspace root, and that part probably still needs a look to confirm the resolved path stays under the root. Tests should cover both the rejected and accepted cases.